After a motor vehicle record is submitted, the confirmation dialog on the vehicle selection screen appears without its documents icon and without the submitted message. Users get a blank or generic alert and never learn their submission went through. The dialog should show the icon and message text.

The custom alert dialog is shown first, and then its views are looked up with findViewById so the documents drawable and the mvr_submitted_dialog_message string can be filled in. Those lookups use dialog_image_view and dialog_text_view. Because each lookup uses a safe call, a lookup that returns null is skipped without any error. That matches what users see: a dialog that opens with no icon and no message. The likely cause is that the inflated custom layout names its views alert_image and alert_body_text instead. I still need to open the layout to confirm those ids.

I am only changing the ids. I am not removing the null-safe calls, because the existing comment says a missing view is meant to be skipped. I am also leaving the deprecated getDrawable call as it is, since it is outside this problem. No other code needs to change. A UI test should open the dialog after a submission and check that the image view has the documents drawable and the body text equals the submitted message.